The price quote generator test never checks that a generated quote can be sent on to several chats at once. Tapping multicast on the quote screen should open the multicast target chooser and hand over the quote text unchanged. Without a test pinning this down, a regression in that forwarding path would go unnoticed.

Right now the test generates a quote, checks that the steel rebar row's value looks like "7x-8x USD/t", and then moves straight on to the market update button. Nothing covers the multicast menu action on the quote screen. I want to click R.id.action_multicast through the shadow activity and take the next started activity. I'll assert that its component is ActivityChooseMultiCastTargets and that its "MESSAGE" extra equals the quote activity's own "QUOTE" extra. Comparing with the incoming extra, rather than hardcoding text, checks that the quote goes through as is and is not rebuilt or reformatted.

While I'm here I'll loosen the rebar price regex to two-digit bounds, "\d\d-\d\d USD/t". The value comes from a rough RMB/t times FOB times exchange-rate estimate, so pinning the first digits to 7 and 8 is brittle when the inputs drift. The button press afterwards still calls getNextStartedActivity. Because the multicast check consumes its own started intent first, the market-update assertions should be unaffected, but that ordering is worth confirming.